The Data Matrix reader does not build against the ZXing library the project uses. It imports classes under unclear names and packages (barcode.*, bitmap.*, common.*, plus helpers whose names say nothing, such as e0_2 and j_2), and it relies on a NOT_FOUND field and opaque calls like e(bits) and v0(...). The reader should compile against the standard com.google.zxing API and call the library's own Data Matrix decoder, rounding helper and detector-result type. It should still locate and decode symbols exactly as it does now, with the same result points and the same not-found cases.

Right now DataMatrixReader gets its decoder from e0_2(6, 0) and decodes with decoder.e(bits). It rounds every side length with j_2.v0(...). To carry the sampled bits and corner points it builds BinaryBitmap(5, bits, points) and then reads .bits and .points off it. Its core types come from packages named barcode, bitmap and common. None of these names says what the thing is, and a bitmap class built from a leading integer, a matrix and a point array is clearly being used as something other than a bitmap. The file only fits together once each reference is mapped to the ZXing type it actually stands for.

The fix is to point each reference at the com.google.zxing type that does the job. The decoder becomes com.google.zxing.datamatrix.decoder.Decoder, with decode(bits). Rounding goes through MathUtils.round from com.google.zxing.common.detector. The bits-and-points holder becomes com.google.zxing.common.DetectorResult. The not-found throws use NotFoundException.getNotFoundInstance(). The other core types come from com.google.zxing and com.google.zxing.common. I could wrap the unclear helpers in small local adapters and keep the call sites as they are, but that only hides the unclear names one layer down. Calling the library types directly makes the code read the way ZXing readers normally do.

The geometry itself should not move. The L-shape search and the square-versus-rectangular test (dimensionTop * 4 < dimensionRight * 7 and the reverse) stay as they are. So do the two corner candidates built from per-module corrections, the isValid checks and the corner order passed to sampling. Only the calls change.

Rounding needs the most care. Each distance is rounded to an integer, and all but the square branch's correctionRight distance are turned into a float before being divided. In the square branch, correctionRight divides the rounded Int by dimensionF, so it is still a float. I have to confirm that MathUtils.round rounds the same way the old helper did, especially at .5 values. If it does not, the corrected topRight can move by a module and the resampled grid changes. The result points come from detectorResult.points with an unchecked cast to Array<ResultPoint>. DetectorResult should give back the array I passed in, in the order topLeft, bottomLeft, bottomRight, topRight, so the cast should still hold.

The reader also depends on detector.Detector. It needs rectangleDetector, isValid, transitionsBetween, the comparator, increment and sampleGrid, and that class has to be written against the same com.google.zxing types, including BitMatrix, GridSampler and WhiteRectangleDetector. Its isValid throws on a null point, and it requires y to be strictly above 0, so a point on the top row counts as outside the image. The candidate checks in the reader already assume that behaviour. I still need to check that sampleGrid produces a BitMatrix the library Decoder accepts.

For tests, I want a pure-barcode decode through the PURE_BARCODE hint with EMPTY_POINTS as the result points. I also want the normal path on an image of a square symbol and one of a rectangular symbol, with the four result points checked in their order. The not-found cases should cover missing on-bits, a first black run that reaches the right edge, a zero module size and a non-positive matrix size. Each of these should raise NotFoundException. Finally, a corner case where a distance rounds at exactly .5 would show whether the rounding still matches the old behaviour.